The home feed holders bind their data through a generic `bindTo` entry point that does not say what it binds. This sits alongside a wider renaming of the reporting calls. Every holder should use a clearer binding name that says it takes a `NewHomeInfo`, with no change in behaviour.

`OnceWeekReadBookHolder` overrides `bindTo(mContext, info, pageName)` from `HomeBaseHolder` and calls `super.bindTo` first. It then fills the duration and play-count views from the first entry of `info.lessonList`. The base holder's bind method is getting a name that says it binds a `NewHomeInfo`. Because this is a Kotlin `override`, the subclass will not compile until its signature and super call match the new name. I rename only the override and the super call. The parameters and body stay exactly as they are. The existing `lessonList?.get(0)` handling keeps its current behaviour, so a null skips binding and an empty list still throws. I am not changing that here.

Every other `HomeBaseHolder` subclass, such as `VerticalBookHolder`, needs the same rename. So does the adapter code that calls the method on holders, which I still need to find. The `EventReporter` renames in the Java holders are a separate set of call-site updates. A test should check that binding a `NewHomeInfo` through the renamed method still fills the same views as before.